The privacy settings view model does not wire its screen states correctly. The list of privacy items and the saving indicator are registered with objects that do not supply those states; the loading state even goes to a profile view model. The screen should show each field's visibility from the current user's settings and show a spinner while a change is being saved.

In its init block, PrivacySettingsViewModelImpl registers PrivacyList with a PrivacyListHandler built from `this`. It registers PrivacyBoolean with a ProfileViewModelImpl built from `this`, which is clearly not a source of privacy loading state. Both use RegistrationMode.STANDARD from the state package. BaseViewModel already takes lambda providers of type () -> Flow<T> in registerState, register and addStateSource, but it has no registerFlow. The real sources are already in the class: settingsFlow, which wraps userSource.observeCurrentUser() and is shared with a timeout, and loadingState. So I will have each state built lazily from a lambda: PrivacyList mapped from settingsFlow, and PrivacyBoolean from loadingState.

I will add a registerFlow overload to BaseViewModel that forwards to registerStateProvider, the same as its neighbours. The mode moves to StateRegistrationMode.DEFAULT, which the other changed files probably expect. I still need to check that both flow classes exist with those constructors. The view state is now PrivacyList and PrivacyBoolean holding PrivacyItem(type, enabled), so the fragment's render also moves off Items, Loading and ItemType. A test should pin that PrivacyList reflects the user's settings for each SettingType. It should also check that PrivacyBoolean turns true while changePrivacy runs and false once the save completes.